The scanner fragment is hard to read and easy to break. The barcode-format checks compare against bare numeric strings such as "256", "512", "32" and "64", and nothing says what those numbers mean. The vibration strength is a bare -1, explained only by a comment. The result handler is imported a second time under a different alias, so it looks like two different handlers are in use. I want these spots written so that their meaning is plain from the code itself. Scanning, vibration, QR link opening and check-digit trimming must all behave exactly as they do now.

In `handleScanResult`, the fragment logs the result, calls `getBarcodeItem`, sets a new result handler and restarts the camera so scanning continues. The new handler is built through `ScanResultRetryHandler`, but that is only an alias for `scanner.ScanResultHandler`, which is also imported under its own name. The KDoc then talks about handlers being "swapped", which backs up the false idea that there is a separate retry handler. I will drop the alias, build `ScanResultHandler` directly, and reword the comment to say a new handler is set after each result.

In `getBarcodeItem`, `itemFormat` can be a ZXing format name such as "EAN_13", or a Vision format that arrives as the decimal string of an int. The QR branch checks for "256", and the check-digit branch matches "512", "32" and "64" alongside the ZXing names. These numbers are probably the Vision `Barcode` format constants: QR_CODE, and UPC_A, EAN_13 and EAN_8. I will write them as `Barcode.QR_CODE.toString()` and so on, instead of keeping the literals with comments, because the constants tie the code to the library's own definitions. Kotlin `when` branches accept non-constant expressions, so calling `toString()` there is fine. I still need to check that `Barcode` is already imported in this file. If it is not, I must add the Vision import and make sure it does not clash with any other `Barcode` type.

For vibration, `VibrationEffect.DEFAULT_AMPLITUDE` replaces the literal -1. As far as I know that constant is -1, so behaviour should not change. It also makes the old comment about what -1 means unnecessary.

The risk is a silent mismatch: if any constant's value differs from the literal it replaces, QR links would stop opening or UPC/EAN check digits would stop being trimmed. A test should feed `getBarcodeItem`, or the format-matching logic if it can be pulled out, the Vision format strings for QR, UPC-A, EAN-13 and EAN-8. It should check that QR still takes the link path and that the three retail formats lose their last character. A second check should confirm that repeated scans still install a `ScanResultHandler` and restart the camera.